The parameter names in the MotorGenerico interface are inconsistent. The same ReceptorReportes argument is called "env" in some methods, "repReportes" in others, and "receptor" in preIniciar. This makes the contract harder to read and the generated docs confusing. Every method should use one clear name for that argument. No method signature types or behaviour should change.

MotorGenerico declares at least sixteen methods. Thirteen of them take the ReceptorReportes that results are reported through, as the interface's doc comment says. Only preIniciar names it "receptor". iniciar, stop, detener, detenerTTS, detenerSTT, oir and decirTexto call it "env", and the probar* methods call it "repReportes". The names look like leftovers and say nothing about what the argument is. I'm settling on "receptor" because it already appears in preIniciar and matches the type name. Renaming the other methods to "env" or "repReportes" would spread the less meaningful names.

Java parameter names in an interface are not part of the signature. Implementers and callers compile unchanged, and implementing classes may keep their own names. I'll probably look at them later for consistency, but nothing forces that now. The types stay as they are, including the String texto and String idioma parameters, and so does the method order. setIso3Language, haIniciadoTTS and haIniciadoSTT are untouched. The same cleanup is happening elsewhere: a one-letter boolean in Fragment1Interactuar, "dar" in SingletonTextosRapidos, and a misspelled spinner accessor in Fragment2OpcionesDeMotor, where the layout id keeps its old spelling. There's no behaviour to test. A successful build of the interface and its implementers is the check that matters.